Two problems with the stretch view. In horizontal stretch mode (302) there are no bands to work with, so a horizontal stretch has nothing to widen; it should split the picture into five equal columns so the middle ones can be stretched. In vertical mode (301), one fast drag can carry a handle straight past its neighbours without ever touching them. The handles then end up out of order and the bands come out wrong. A handle should never get past another one.

Today `getSegments` returns null for any mode other than 301, and in mode 302 `handleRects` is never allocated. A horizontal stretch therefore gets no segments. I could give mode 302 its own handles, but that would pull the null checks in `drawHandles` and the touch code into a second mode. The bands only need to be fixed columns, so I compute five equal-width columns from `viewRect` directly. They span its full height and match where the 301 handles start, as the updated doc comment says. The constructor comment also changes: `getSegments` no longer depends on `handleRects` being null. Probably the code that consumes segments for 302 needs a look to confirm it treats them as columns.

In `moveHandle`, the step is undone only when the handle would leave `viewRect` or `RectF.intersects` reports an overlap after the offset. A large `event.getY() - lastY` can land the handle beyond a neighbour, so nothing intersects and the step stands. I also undo the step when a neighbour's top changes side relative to the selected top. The old top is the current top minus the step. Neighbours are still told apart by a different top.

Tests should pin two things. First, a drag from the first handle far past the handles at 200 and 300 leaves the first segment's bottom where it was. Second, stretching in 302 keeps the height and widens the bitmap.